In the lesson screen, the field that holds the word to highlight is named as if it were a list position. It actually holds a word id, read from the "wordId" extra and looked up with AppUtils.indexOfWord. The misleading name invites bugs where someone passes an index instead of an id. It should be renamed so it plainly says it stores a word id, matching the other list screens.

LessonActivity reads bundle.getInt("wordId") into targetPosition. When results arrive, it passes that value to AppUtils.indexOfWord(details, ...) to find the real list position. If a position is found, it selects that row, calls notifyDataSetChanged and smooth-scrolls to it. Then it resets the field to 0 so later results leave the selection alone. The name targetPosition suggests it already holds a position, yet the code converts it into one. That makes the local variable "position" look redundant and confuses anyone reading the flow. FavoriteActivity uses the same pattern and should get the same rename so both screens read alike.

I'm renaming the field to targetWordId rather than changing behaviour. The 0 sentinel stays, because getInt returns 0 for a missing key and that already means "no highlight". The -1 "not found" check stays too. Nothing outside the class should reference this private field, so the change covers just the declaration, the onCreate assignment and the result handler. There's nothing new to test. The existing behaviour to keep is that an incoming wordId selects and scrolls to the matching row once. An absent wordId, or one that isn't found, leaves the selection untouched.